When the launcher opens with a pending video, it should hand off to the video player and close. Today the launcher's splash timer keeps running after it finishes, so the closed screen can still start something later. That leaves a stray screen on top of the player.

In the branches of LauncherActivity that finish the launcher early, the code calls finish(), in the first two after starting the next activity. This covers the ProgressActivity path, the pendingVideoPath path that starts the player with the path in EXTRA_TEXT, and the final else. None of these branches stops splashTimer. A finishing activity does not stop its own timer, so the timer can still fire afterwards and start its follow-up from a launcher that is already gone. I cancel splashTimer right before each of those finish() calls. I leave the exitPending branch alone because the launcher stays open there.

In StartTest I extend the launch test. I set LauncherActivity.pendingVideoPath to "video.mp4", launch the launcher, and assert that it is finishing. I also assert that the first activity it started, read from the launcher's own shadow, is VideoPlayActivity, compared as a ComponentName. I still need to check whether pendingVideoPath should be reset between tests.